The area/plate selection screen's dialog code is hard to follow because its local variables have throwaway names: the dialog builder is `b`, the area-name array is `arr`, the plate-name array is `arr1`, and a plate map read from the server response is `mapPlatez`. Anyone reading or changing the city/area/plate pickers has to trace each one back to its declaration to work out what it holds. I'd like these locals to have names that say what they contain, so the dialog-building and response-parsing code reads on its own. Nothing the user sees or does should change.

The dialog-creation method builds one `AlertDialog.Builder`, called `b`, and then switches on the id. For CITY it sets single-choice items from an `array` that is still null and creates the dialog. For AREA it walks the `areas` map's entries, collects the keys into `strAreas`, copies them into a `String[] arr`, and shows them as single-choice items. The click handler clears `textPlate` and `plateCode` when the picked name differs from the current `textArea` text, then sets `textArea` to the picked name. For PLATE it fills `arr1` with each plate's name, in the same order as `plates`. The handler writes `arr1[which]` into `textPlate` and `plates.get(which).getPlateCode()` into `plateCode`. Further down, the response handler loops over `entries` and names each `StringMap<String>` `mapPlatez` before turning its entries into `Plate` objects.

Nothing here is broken in a way the user sees. The problem is only readability. `b`, `arr` and `arr1` say nothing about what they hold. `arr1` even suggests a link to `arr` that isn't there, since one holds area names and the other plate names. `mapPlatez` looks like a typo. The comment in the PLATE branch has to explain that `arr1` and `plates` share indexes, and that only makes sense once you know what `arr1` is.

I'll rename the locals to `builder`, `areaNames`, `plateNames` and `plateMap`, and update every use inside the anonymous click listeners and the explanatory comment. I'm renaming rather than restructuring, for example pulling each case into its own helper or building the name arrays differently. This should stay a change with no behavioral risk that reviews at a glance. Splitting the method or reworking the array building would mix a cleanup with logic changes. The `final` modifier stays on the plate-name array, and the area-name array stays non-final as it is now. Both are assigned once, so capturing them in the listeners works the same after the rename.

I need to check a few things as I go. The new names must not clash with anything already in scope. The outer `Dialog dialog` local and the listeners' `dialog` parameter already share a name, and I'm leaving that alone, so I must not add another collision. `builder` and `areaNames` must not shadow a field; I'll check the class to be sure. The loop variable `e` and `strAreas` keep their names. Since the change is confined to method-local names, no other file should need to change, but a quick project search for the old names costs nothing.

A test should confirm that behavior is the same after the rename. Picking an area sets `textArea` to that name and clears `textPlate` and `plateCode` under the same condition as before. Picking a plate at a given index sets `textPlate` to that plate's name and `plateCode` to the code of the plate at the same index in `plates`. Parsing the plates response still produces one `Plate` per map entry, with key as code and value as name. If those pass unchanged, the rename did its job.